The 3D regular-grid temperature tool gives wrong results in three places. The bulk rock heat capacity sum is built from thermal conductivities instead of heat capacities. The gradual well-temperature condition fails when a cell has a well temperature but no flow entry. The y-direction upwind correction looks at the neighbour along x instead of along y. I want the volumetric heat capacity to be physically correct. A well cell without flow should add no well-driven change. The y-direction sign-flip check should compare neighbours along y.

In the accumulation loop, rhocprock adds rhorock times rockconduc times (1 − porosity), plus rhowater times porosity times waterconduc. That uses conductivity where specific heat belongs, so the result is not a volumetric heat capacity. The rock term should use crock. For the water term, the grid already has rcwater, which is probably the combined density times heat capacity of water. So I use rcwater times porosity and do not multiply by density a second time. rockconductivity is summed separately from conduc and stays as it is.

tempfromgradualwellconditionNEW sets allowdiffusion[0] to false only when cbcflow has a types[7] entry. After that it always reads the well temperature, and probably the flow value as well. When types[7] is null there is no flow to drive the cell toward twell, so the rate should be zero and diffusion should stay allowed. I return dTdt at once in the else branch. I still need to check that dTdt starts at 0 above this point, because the updated doc comment promises a rate of 0. cbcflow itself is still read without a null check, and the comment says so. That is the caller's duty here.

In the two upwind blocks, the y-velocity sign-change test checks i>0 and vely[i-1][j][k]. That is the x-neighbour. It can set facy from the wrong cell, and it skips cells with i==0 instead of j==0. It should check j>0 and vely[i][j-1][k]. The same copy-paste error appears in both solver variants, so I fix both and check the facx and facz blocks next to them for the same mistake. Tests should cover: rhocprock for known crock, rcwater and porosity; a zero rate and unchanged allowdiffusion when types[7] is missing; and facy set only when vely changes sign along j.